In the product list, a row that once showed a snap-up product's time label keeps that label when it is reused for a product in another panic-buying state. The row then shows a stale time. The label should appear only for a product in the snap-up state.

In the bind code, the panic-buying branch makes tvQgIcon visible and then picks the icon by sub-state, starting with IstoSnapUp. tv_qg_time is made visible only in the snap-up case and hidden only in the non-panic branch. So when a ViewHolder moves from a snap-up product to a product in another panic state, nothing hides the label and the old text stays on screen. This is a classic RecyclerView reuse bug: every branch has to set the view's state itself.

My fix is to set tv_qg_time to GONE at the top of the panic branch, before the sub-state checks. The snap-up path then shows it again. I prefer this to adding a GONE call in each of the other sub-branches, because it is one line and also covers any panic state added later. I still need to confirm that the snap-up path sets the label to VISIBLE after this point in the block. Otherwise the reset would hide the label there too. I will also fix the comment, since it describes the old leak. A test should bind one holder to a snap-up product and then to a product in another panic state, and check that the label is GONE. Binding back to a snap-up product should make it VISIBLE again.